The delete-project confirmation dialog no longer matches the current dialog builder and the project screens' navigation arguments, so it does not build. Project deletion should keep working, with the request carrying the caller's view flow type, as the other project screens now do.

Today the dialog's delete button goes through `rightButton` with a misspelled `postivieFlag = 2` argument and a two-argument click lambda. The deletion call passes `fragment.args.accID` as its third argument. The follow-up "Got it" alert passes `NoOpClickHandler` to `setPositiveButton`. The project screens have moved to a `viewFlowType` navigation argument; the link-channel flow now passes `viewFlowType` rather than a workspace id, and both settings navigations pass `viewFlowType`. The dialog builder API has also changed. I infer that the button styling parameter is now `style`, that the click callback takes a single argument, and that a positive button no longer needs an explicit no-op handler.

The fix is to follow those signatures instead of adding shims. I will pass `style = 2`, take a single `_` in the lambda, and hand `fragment.args.viewFlowType` to `deleteProject`. I will also call `setPositiveButton(R.string.label_Got_it)` with no handler. The `responseCode` handling, the `isDetached` guard and the error dialog's title and message stay as they are. I still need to check that `deleteProject`'s third parameter really expects a view flow type, and that `viewFlowType` is present in the fragment's args for every route that opens this dialog. A test should confirm that confirming deletion calls `deleteProject` with the workspace domain, the project id and the view flow type. It should also check that a failure code still shows the "Got it" alert.